The app's camera image wrapper still builds its image info from an in-house empty metadata object, not from CameraX's types. Its image info should carry an empty CameraX tag bundle and the image's own timestamp. Then the camera proxy classes line up with CameraX's ImageInfo contract and can be passed where CameraX expects it.

Right now `ImageProxy` wraps an `android.media.Image`, sets up its planes, and builds its image info with `new ImageInfoImpl(Metadata.EMPTY, image.getTimestamp())`. The comment there says metadata is always empty and only the timestamp comes from the image. The problem is that `imaging.Metadata` is our own type. An info built from it cannot serve as a CameraX `ImageInfo`, and `ProxyImage.getImageInfo()` is meant to return exactly that. `ImageInfoImpl` now takes a `TagBundle` and a timestamp, so the constructor call here has to follow.

The simplest faithful replacement for an always-empty metadata object is `TagBundle.emptyBundle()`, so I use it. I keep the timestamp source as it is. I swap the `Metadata` import for the CameraX `TagBundle` and `ImageInfo` imports. Whatever else in the project still uses `imaging.Metadata` needs a look. A test should check that the info's tag bundle is empty, its timestamp equals the image's, and its rotation is 0.